The order-submit screen of the movie module still relies on the old networking, request-parameter, session and text-formatting helpers. Neighbouring movie screens are being moved onto the module's newer request entry point, parameter type, city/session state holder and string/date utilities. This screen needs to follow. Until it does, the module mixes two sets of helpers for the same jobs. Even the client class is imported from different packages in different fragments. The old helpers also cannot be retired. Nothing the user sees should change: the same prices, jingdou deduction, validation and server requests.

Today OrderSubmitFragment builds every server call by filling a MovieRequestParams and passing it to MovieHttpClient.request. There are three calls: 10037 for verify info, 10016 for order status and 10013 for submitting the order. The first is built in fetchVerifyInfo, the second in requestOrderStatus, and the third runs through submitOrder, the virtual-asset and password dialogs, and sendOrder. The fragment reads the user pin, the selected city, the jingdou balance and the "current fragment" slot from MovieSession. All its formatting and checks go through MovieTextUtils: prices, the jingdou amount, emptiness, ellipsizing, mobile-number validation, the local IP and the three-way minimum. This fragment imports the client from a helper package. Sibling fragments import a class of the same name from service and http packages. That alone shows the old layer is scattered.

The need is consolidation. Other fragments, such as the seat chooser, the ticket list and the performance confirm screen, are moving to MovieRequests.sendMovieRequest, NameValueParams, MovieCityState and StringDateUtils. I want this fragment on the same set so there is one path for requests and one holder for session state. I am deliberately not adding delegating wrappers to the old classes. They would keep the duplicate names alive and hide which fragments still depend on them. Porting the call sites directly is mechanical and keeps each fragment honest about what it uses.

Most of the work is one-to-one renames, but a few need care. MovieSession.getCity becomes MovieCityState.getSelectedCity, and I still need to confirm it returns the same city object with a cityId. The static currentFragment becomes MovieCityState.fragment. Every reader of that slot across the module has to read the new field, or the back-navigation and receiver logic will look at a stale value. The jingdou balance moves to MovieCityState.jingdouCount. Whatever code fills it after login also has to write there. Otherwise refreshJingdouDiscount will see zero and disable the checkbox.

The utility renames deserve a real check, not trust in the names. formatPrice becomes formatYuanPrice, and I need to confirm the output format matches, including decimals and any currency mark, because it feeds totalMoneyText, discountMoneyText, payPriceText and ticketPriceText. minOf becomes strictMin. The word "strict" makes me want to read its body to make sure it is a plain minimum of three doubles with the same result on ties. It decides jingdouMaxDeduct whenever couponDiscount is non-zero, the total is at least 20 and the jingdou balance is positive. formatNumber becomes formatDecimal with the same "#####0" pattern. isEmpty must treat null the same way, because pin and mobile can be null. isMobileNumber and getLocalIpAddress should match the old rules and values.

The method signatures that carry the parameter object change type too. showVirtualAssetVerify, showPasswordDialog, confirmPayPassword and sendOrder all take it, and so probably does VirtualAssetConfirmListener, which receives it. NameValueParams must support put in the same way, and the payPassword CDATA string and agentOrderId must reach the request unchanged. Any listener class that still declares the old type will need updating as well.

A test should fix the behaviour, not the names. Fixed totals, coupon discounts and jingdou balances should give the same jingdouMaxDeduct across each branch: total under 20, balance covering the total, balance above or below half, and a zero balance disabling the checkbox. The displayed price strings should come out identical. Masked and invalid mobile numbers should be handled as before. Requests 10037, 10016 and 10013 should go out with the same codes and keys, cityId included.